The evaluator API names its server calls inconsistently. The two re-evaluation lists start the same action under different names, and this list uses a generic "submit". Callers should use one clear name for it, so the flow is easier to follow and maintain.

When Review is tapped, this adapter calls `EvaluatorApi.submit` with the row's re-evaluation submission id and the current user's id and type as strings. The re-evaluation screen opens only from `onEvaluateResponse(position, response)`. The other re-evaluation list does the same thing through `initiateReEvaluation`. So one server action, logging that a re-evaluation is starting, has two names, and "submit" reads as if a result is being sent. That mismatch is the problem. Session and evaluation calls elsewhere are also being renamed to match the server operations they hit.

I move this call site onto the shared re-evaluation logging method and leave the arguments, the string conversion and the callback untouched, so behaviour should not change. I still need to confirm that the new method probably posts to the same endpoint as `submit` did. I also need to find any remaining callers of `submit` and `initiateReEvaluation` so the build stays clean. A test should check that tapping Review sends the submission id, user id and user type, and that nothing opens before the response arrives.